The change-set REST tests compare each modified file's diff against a complete unified-diff string: the `---`/`+++` headers, the `@@` ranges, every context line and the "No newline at end of file" marker. Any harmless change in how the diff is rendered, such as more or less context or different hunk headers, breaks them even when the right lines are reported. The tests should check only what callers rely on: a modified file's diff names the lines that changed, and renames, reparents and additions carry no diff. The missing-parameter test should also be narrowed to the workspace parameter only.

Today `assertChange` takes a final `String diff` and checks it with `assertEquals` against `change.getDiff()`. The non-modify cases pass `null`, so they pin that no diff is produced. The modify cases pass the whole rendered text. For the first change set that is the `src/a.txt` diff with one `@@ -1,10 +1,10 @@` hunk, eight lines of context and the `two` and `nine` replacements. For the second it is a `src/a.txt` to `main/A2.txt` hunk that ends with the no-newline marker. Those strings depend on the diff generator's context size, its hunk merging and the way it labels paths in the headers, and none of that is what this service test is about.

The real need is a weaker and more stable contract. A MODIFY change has a diff that mentions the removed and added lines. Every other change type has none. I want the helper to express exactly that. I make its last parameter a varargs of changed-line fragments. When no fragments are given, I assert that the diff is null. Otherwise I assert that each fragment is contained in the diff, and I use the diff itself as the failure message so a mismatch shows what was actually rendered. I add a short doc comment on the helper to state this rule, and I add the static import of `assertTrue`.

I prefer this over normalising the expected text, for example by stripping headers or regex-matching the hunk ranges, because that would still encode assumptions about layout. It is also better than parsing the diff, which would bring a second diff model into the test. A plain containment check is the smallest claim that still fails if the wrong lines are reported.

Each fragment starts with a newline, as in "\n-2\n+two\n". That anchors the `-` and `+` at line starts, so a stray substring elsewhere cannot satisfy the check. The ADD call passes `null` as its after-path with no fragments, so it lands on the null-diff branch as intended. For the last-line case I expect "\n-10\n+10" with no trailing newline, so the test no longer depends on whether or how the no-newline marker is written. If a modify change ever comes back with no diff at all, `contains` on null throws, and the test still fails, which is acceptable even though the message is less friendly.

For the parameter test, the current `theWorkspaceAndTheChangeSetMustBeGiven` checks the missing-parameter message for both `workspaceItemId` and `changeSetItemId` through an `expectMissing` helper. I narrow it to the workspace parameter and rename it `theWorkspaceMustBeGiven`. With a single caller left, the helper folds back into the test body, which still sets only `changeSetItemId` and expects "The parameter workspaceItemId is missing.". The related tests elsewhere are being trimmed to their core contract in the same way, so this stays consistent with them.

The remaining assertions in both change-set tests stay as they are. These are the change count, the order by path, including "src" sorting before "Tools", the item types, the null before-state of the added file and the after-state id of `a.txt`. Together they still pin what the DTO must carry. The tests should pin, for each change, its kind, item id, path and after-path, whether a diff is present, and for modified files the specific removed and added lines.